The navigation-button test in HomeTest and the store-redirect test in SignInTest take whatever activity was started next and treat it as the link the app opens. If any other activity is started first, these tests pick it up and fail even though the app behaves correctly. The tests should find the link-opening intent itself and ignore other activity starts.

Right now HomeTest calls shadowOf(app).getNextStartedActivity() twice. The first call expects null before a position is set. The second call, after at(-6.2, 106.8) and a click on fb_nav, expects an ACTION_VIEW intent with the Google Maps driving URL. SignInTest does the same after the update dialog and then checks the action by hand. Robolectric records every started activity in one queue, so a non-view start that comes first, probably from the home screen or the sign-in flow, gets read in place of the link. The link is what we actually care about.

I'll add one helper in AppHarness. It reads the queue up to the first ACTION_VIEW intent and returns it, or null if there is none. Each test then calls it, so the filter lives in one place and isn't repeated. Draining also means the empty-position click leaves nothing behind that the next check could read. In HomeTest the null assertion and the action and data-string assertions stay as they are. In SignInTest the explicit action check becomes redundant and goes.